Tapping a photo in the rent listing form sometimes opens the viewer with the wrong set of images: a real photo goes missing, or the empty add tile is passed in. Separately, tapping the agreement text reports the checkbox change twice. Both should behave correctly.

When a photo is tapped, the click handler builds the viewer's image list from `adapter.data` and drops the last entry whenever `adapter.itemCount < 9`. That count stands in for "the add tile is present", but the two don't always match, so a real photo can be cut off or the add tile can slip through. Rather than tune the number, I'll check the last entry itself: if both its `uri` and `url` are empty it is the add tile and gets left out, otherwise every entry is passed. `list.last()` throws on an empty list. The list is probably never empty here, since it was just clicked, but that needs a look. A test should cover a full grid with no add tile and a partial grid that ends with one.

For the agreement toggle, the click handler flips `isChecked` and then calls `callback(isChecked)` directly. Going by the code just below it, a checked-change listener probably already reports the new state, so the callback fires twice per tap. I'll drop the direct call and leave a note pointing to the listener. A test should check that one tap gives exactly one callback with the new state.